Several comments name helpers such as e1.O and y0.S() that appear nowhere in the code they describe, which actually calls StringUtils.isEmpty and ScreenUtils.getScreenWidth(). Readers can't tell what the comments refer to. The comments should name the real calls so they match the code.

In CommonJoinAnimContainer, the Javadoc on playMp4Url says "e1.O" is the emptiness check. The comment in onViewBound says the margins scale with "y0.S()". Both are unclear names. The code itself uses StringUtils.isEmpty and ScreenUtils.getScreenWidth(). Someone searching for e1.O or y0.S() finds nothing, so the comments mislead more than they help. The facts in them are still worth keeping. For example, at 1080 px the left margin works out to 69 px, since 1080 * 0.064 is truncated by the int cast. So I rewrite the names and do not delete the comments.

This is a comment-only edit. No behaviour, signatures or layout math change, so nothing needs a runtime test beyond a normal build. The same stale names turn up in other comments too. EditPersonInfoActivity, SeizeTreasureNotifyContainer, VapAnimaPlayerView and FriendsIndexAdapter use e1.O or y0.S(), and GifSizeFilter uses K, J_2 and item.O. I sweep those as well, each matched to the call its code actually makes, such as needFiltering, IncapableCause and item.size. A project-wide search for the old tokens is probably worth running so no leftovers remain.